Our WeChat login tests only cover successful sign-ins. Nothing checks what happens when the user backs out of the WeChat authorization. In that case the login screen should stay open, no other screen should be launched, and no token should be saved. This keeps a cancelled sign-in from silently logging someone in or leaving a half-finished state.

The existing tests in WeChatBindTest drive a sign-in through weChatLogin with a code such as "wx-code-2" and then use assertMainWithTokenOf to check that the main screen opens with the phone's token. A cancelled authorization probably arrives as no code at all, so I'll call weChatLogin(null) to stand in for the user backing out. Whatever the activity does in response may happen asynchronously. I'll let the looper drain with waitUntil(() -> true) before asserting, so the check doesn't pass only because nothing has happened yet.

The test needs to pin down three things. Robolectric's shadowOf(login).getNextStartedActivity() should return null, so no main or bind screen is started. login.isFinishing() should be false, so the user stays on the login screen. The stored "TOKEN" in SPUtils should read back as an empty string, so nothing was persisted. This needs the assertNull, assertFalse and shadowOf static imports. I still need to check that weChatLogin in LoginTestBase accepts a null code without throwing.